After I unlock the app itself with my PIN, briefly switching to another app and coming straight back asks for the PIN again. Other locked apps respect the relock timeout. The app's own screen should too, so a quick return within the timeout does not prompt again.

In the lollipop start handler, the branch for "com.cyviza" skips locking only when child lock is off, when lastRunningPackage is null, or when lastRunningPackage is "com.cyviza" itself. If I unlock, hop to "a.other" and come back, lastRunningPackage is "a.other", so the PIN screen starts again. The relock timeout never comes into play. Other packages are probably let through via tempAllowedPackages, which the passed-test receiver likely fills after a successful unlock. The smallest fix is to add a check to that same "don't lock" condition: skip locking if tempAllowedPackages contains the package. I'd rather do that than special-case lastRunningPackage, because it reuses whatever expiry already governs temporary allowances.

The existing unlock test needs an extension. Before unlocking, it should write relock_timeout = 5 into the "stay_focused_pref" preferences. After the existing run(3) and no-start assertion, it brings "a.other" to the front, runs one step, returns to "com.cyviza", runs again, and asserts that nothing was started.